The /areaping command registration wraps the builder in raw LiteralArgumentBuilder casts. This produces unchecked/raw-type problems and clutters the code, and the project probably does not compile cleanly. I want the command registered with properly typed builders, behaving exactly as before.

Right now registerCommand builds the "areaping" literal with an optional greedy-string "arguments" node, both routed to execute. The chain is wrapped twice in raw (LiteralArgumentBuilder) casts before being handed to the dispatcher's register. Raw casts throw away the CommandSourceStack type parameter. That gives unchecked warnings at best, and probably an error where register expects a typed LiteralArgumentBuilder<CommandSourceStack>. The casts are not needed, because then and executes on the literal already return the builder type when the chain stays generic.

So I'm dropping both casts and the now-unused LiteralArgumentBuilder import, and passing the chain straight to register. I'm not adding explicit generic witnesses or extracting a local variable, because Commands.m_82127_ already returns a LiteralArgumentBuilder<CommandSourceStack>, which carries the type through on its own. Behaviour has to stay the same: bare /areaping and /areaping with arguments both still call execute. A test should check that both forms still dispatch. Other command classes probably use the same cast pattern and are worth a look.